The search pager adapter calls things in ways that are hard to read and may not match the APIs they target. The section-removal check asks the publication selection through an unclear `d()` call, and the comment above `notifySection` repeats it. The offset settings on the publications and books result views use property assignment. I want these to use the plain, well-known accessors so the adapter reads clearly, builds against the real APIs and behaves the same.

Right now `notifySection` decides whether to drop a section when its items are null or empty by comparing `viewModel.publicationSelection.d()` with the section. The selected section stays and every other one is removed. The name `d()` is unclear. `publicationSelection` is probably LiveData, so the standard way to read its current value is `.value`, which keeps the same comparison. The KDoc above the method names the same call and should change with it so the two stay in step.

In `onCreateViewHolder`, the publications view gets `bottomOffset = ...` and the books view gets `topOffset = ...` and `bottomOffset = ...`. The values are the same dimension resources as before. I'll switch to calling `setBottomOffset(...)` and `setTopOffset(...)` directly. My guess is these views expose the offsets as setter methods and not as readable Kotlin properties, so assignment syntax may not resolve cleanly. An explicit setter call is the safe form. I still need to confirm that both views declare those setters with an Int parameter.

Related views are getting the same cleanup: unclear RecyclerView and layout-manager calls are being replaced with `removeItemDecorationAt`, `addItemDecoration`, `spanSizeLookup` and `onSaveInstanceState`. Also, `SearchResultsInterestsView` now passes an extra leading argument to its observers, so the observer constructors change too. None of this should change behaviour. A test should confirm that an empty update for the currently selected section keeps it while other empty sections are removed at their old index, and that both result views get the expected top and bottom offsets.